In the discussion screen, every time the comment or reply dialog opens, another listener for submitted text gets attached, because the dialog itself is reused. These listeners pile up for the life of the fragment, and each one reacts to a send. Posting a comment should be handled exactly once per send, however many times the dialog has been opened.

Right now `showCommentDialog` creates a `CommentDialog` only when `dialog` is null and reuses it after that. But the `mutableLiveData.observe(this, ...)` call runs at the end of the method, so every open adds one more observer tied to the fragment's lifecycle. The current workaround calls `mutableLiveData.clear()` after a send, and its comment says this is there to stop the older observers from re-sending the same text. That hides the symptom. The observers still build up, and each one still runs `onChanged`. When the value is empty, that probably means the "评论内容不能为空" toast fires once per stacked observer.

The root fix is to register the observer inside the `dialog == null` branch, so it exists once per dialog instance. The observer reads the `dialog` field, which keeps pointing at the same reused instance. I'm keeping the `clear()` call but changing its comment: with a single observer, clearing now just drops the sent text so it can't be delivered again. It should not be read as a guard against duplicate observers. The observer's body stays the same. A test should open the dialog several times, send one comment, and check that `SaveContent` runs exactly once. It should also check that an empty send shows the toast only once.